The spreadsheet export sets its header and banded-row styling with bare numeric literals for the font weight, font colour and fill colours. Only one of them carries a comment, so a reader cannot tell what bold weight or which colour is meant without looking up POI's tables. The values should be written in self-describing form so the code is readable and safer to edit, with the exported spreadsheet looking exactly the same.

In ExportarXLS, the header font is created as Arial with setBoldweight((short)700) and setColor((short)9). Only the 9 has a note saying it is white. The header fill is (short)8 and the banded-row fill in stylePar is (short)22, with no explanation at all. These numbers are POI's palette indices and its bold weight. They are correct, but they are opaque. Someone who changes one of them is effectively guessing. The same cleanup is happening in VerAuto, where a literal font style and GroupLayout size codes become named constants, and I want this file to follow that pattern.

POI already names these values, so I'll use them. Font.BOLDWEIGHT_BOLD replaces 700. For colours I'll import IndexedColors and call getIndex() on WHITE, BLACK and GREY_25_PERCENT in place of 9, 8 and 22. That makes the "Color blanco" comment redundant, so I'll drop it. I could define my own constants in the class, but that would just wrap POI's names in a second set of names. The goal is zero visual change, which depends on these enum indices matching the old literals. I believe they do, but that mapping should be confirmed against the POI version this project uses. A useful check is to export a sheet and assert that the header cell style has a bold white font on a black solid fill and that the even rows have the grey fill. CellStyle.SOLID_FOREGROUND and ALIGN_CENTER are already named and stay as they are.